The info popup's update button has no test for the case where no newer version exists. When a user taps it while already on the latest version, the app should say so in an alert: "The app is up to date (version 1.0.0)."

The startup tests in AppStartTest cover login, sync and the crash handler's restart scheduling, but not the update check behind the info popup. The default seed probably carries no newer appVersion. So after a normal logInAndSync the check should find nothing to offer, and the user should get an alert that states the current version. A separate test class uses a seed with a newer version, 1.1.0, which covers the other branch. This test should cover the up-to-date branch with the default seed.

I drive it the way a user would. I tap info_button, take the latest popup window from the application shadow, and tap update_button inside it. The check is probably asynchronous, so I wait with waitUntil for ShadowAlertDialog.getLatestAlertDialog() to become non-null, bounded at 20. Then I assert the exact message text. That pins both the wording and that the version shown is 1.0.0.